Two public helpers in StatusFileUtil have parameter names that mislead readers. getLanguageCode takes a Context named "context1", which looks like a leftover and breaks with the naming used elsewhere. findMediaUri calls its path argument "imagePath", yet it resolves audio files too and picks the media collection from the path's extension. Rename these parameters so their names say what they hold. This is a readability cleanup only: behaviour, signatures seen by callers, and results must stay the same.

getLanguageCode reads the Configuration from its Context argument and returns the language code of the current locale, with the first locale in the list used from Android N on. The argument is called context1, and nothing in the method calls for the suffix. findMediaUri queries MediaStore.Files for a row whose DATA column equals the given path. It then uses FileChecks.isImagePath or FileChecks.isAudioPath to choose between the Images and Audio collections before building the content URI. Its argument is called imagePath, which hides the audio branch and the fallback branch from anyone reading the signature or the javadoc.

I will rename context1 to context and imagePath to mediaPath, and change every use inside each method body. In findMediaUri those uses are the selectionArgs array and the two FileChecks calls. Java call sites bind arguments by position, so callers need no change. I could rename the method itself or split it into image and audio variants, but that would ripple into callers for no gain. The aim is to make the existing name honest, not to reshape the API. The inline comment about getting "the ID of the image" is also image-centric, and I may tidy it, though it has no effect on behaviour.

Edge cases do not change: a null cursor or no match still yields null, and the extension checks run on the same string. The main risk is a missed reference, which the compiler would catch because the old names would be undefined. No new test is strictly needed. If one exists for findMediaUri, it should confirm that an image path maps to the Images collection and an audio path to the Audio collection, as before.